The profile (persona) page still depends on a handful of one-off helpers scattered across the app. It uses them to open a dynamic's detail page from a thumbnail, to open label editing, to decide whether album and dynamic images are fit or cropped, and to pick the intimacy medal icon. We want the page to use the app's common navigation and lookup points instead, so that these helpers can go away. Behaviour must stay the same: tapping a thumbnail opens that dynamic, the label pencil opens the editor, images keep their fit setting, and medals show correctly.

Today the persona page helper reaches four different places. A tap on a dynamic thumbnail goes through onDynamicThumbClick, which, after the same-gender check, calls AppLaunchHelper.launchDynamicDetails with the picture list, the dynamic, the user id, 0 and false. onLabelEditClick calls AppLaunchHelper.launchEditLabelActivity. Both the dynamic thumbnails and the album pictures branch on CommonUtil.getImageLoadMode() == 1 to choose loadCornersFit over loadCorners. showIntimacyMedal asks PermissionChecker.getIntimacyBadge for a resource id. The file also imports ChatActionHelper, which is probably unused here.

The app already has MFGT.INSTANCE as its navigation entry point, so routing through it is the natural choice. Adding more methods to AppLaunchHelper would keep a second navigation path alive. For the thumbnail, MFGT.INSTANCE.gotoDynamicDetailAt needs only a context, the dynamic's id (value.getA()) and the user id. The picture list, the 0 and the false that the old launcher took are probably things the detail page can work out from the id, but I still need to check that it does not lose the starting position. For the label pencil, MFGT.INSTANCE.gotoEditActivity(view.getContext(), false) fits. The flag seems to mean a plain edit rather than some first-time flow, though its exact meaning is unclear and worth confirming. The image-mode check becomes CommonUtil.getImageFitMode(), which matches what the value actually controls. The medal lookup moves to GuardManager.getIntimacyIcon.

Both click handlers already receive the clicked View, so view.getContext() gives the context. That context is usually the hosting Activity. If it were a wrapped context, starting an Activity from it could behave differently, so I should look at how MFGT starts activities. The same-gender guard in onDynamicThumbClick stays in front of navigation, so the toast still blocks the jump. The comment above the medal code says a zero resource id means no badge and that the icon keeps its layout visibility. GuardManager.getIntimacyIcon must keep that contract of returning 0 for levels without an icon, otherwise low levels could show a wrong image. The comment still names getIntimacyBadge, so it should be brought in line.

Other call sites of AppLaunchHelper, PermissionChecker and getImageLoadMode elsewhere in the project probably need the same treatment before the old helpers can be deleted. I will search for them rather than assume this file is the last user. The two image-loading branches must read the same setting, so both switch together.

A test should check four things. A thumbnail tap on a same-gender-allowed profile starts the dynamic detail page for that dynamic id and user. A same-gender profile only shows the toast. The label pencil starts the edit page. With fit mode 1 the fit loader is used for both album and dynamic images. For the medal, a level that maps to no icon should leave the icon view's visibility unchanged, and a real level should set the expected drawable.